The edit view model's move method only accepts Float deltas, so any caller holding int or double offsets (for example, from touch handling or nudge buttons) has to convert them first. Move should accept any numeric delta and still shift the selected item and re-render. The view model also carries a preview-rect helper that no longer belongs there and should go.

Right now `move(dx: Float, dy: Float)` forwards straight to `selectedItem?.translateBy` and then posts `renderEvent`. Every Kotlin caller has to supply floats exactly. I'll change the parameters to `Number` and call `toFloat()` inside before `translateBy`. That way Kotlin callers can pass Int, Float or Double, and Java callers can pass boxed numbers without casting. Adding an overload for each type would also work, but one `Number` signature keeps the API to a single entry point. The cost is boxing, which doesn't matter at the rate a user drags an item. A null `selectedItem` still just skips the translate, and the render event is still posted either way.

`calculateDisplayRect` is the only user of `RectCalculator` and `DimensionUtils` in this class, so both imports go with it. Before deleting it I need to search for remaining callers, probably in the edit activity, and point them at wherever the display rect is computed now. A test should check that integer and double deltas move the selected item by the same amount as the matching float deltas.